FriendsList and GaldanoFriendsList carry the same paging fields and getters (friends count, previous and next page, -1 where there is no page), copied line for line. They differ only in the user type of the entries. The paging shape should live in one place, so the two cannot drift apart.

Right now FriendsList holds friendsNumber, previous and next defaulting to -1, and an ArrayList of UserPrivate, each with a getter. GaldanoFriendsList repeats every one of these, only with GaldanoUser as the element type. Any fix to paging semantics has to be made twice, and the -1 convention is documented twice in slightly different words. I'll pull the fields into a generic base class parameterised on the element type, extending BaseModel. Both existing classes become empty subclasses bound to their user type. I keep the classes rather than replacing them with the generic type at call sites. That way the existing names, getters and return types stay as they are for callers.

One thing to check is whatever fills these models, probably a JSON mapper. It has to find private fields declared on the superclass and resolve T from the subclass's generic signature. If it reflects only on declared fields, or can't see type arguments, the friends list comes back null or with the wrong element type. A test should deserialise a sample page into each class. It should assert the counts and page numbers, that the entries have the concrete user type, and that previous and next stay -1 when they are absent.